The documentation on the printer service proxy misleads readers in several places. Some method comments explain things with reasons that don't hold: a null binder slot supposedly protects later reads, and two calls supposedly must share a service instance because their codes differ. isOnline calls its id a printer id. Several String parameters are all named "text", which hides what they carry. scanBarcode has a redundant conditional. I want the comments to describe what each call actually sends and means, and the parameter names to say what they hold. The wire format must stay exactly as it is.

Right now the proxy's comments try to explain the parcel layout, but several of the explanations are wrong or don't follow. The first method writes a null strong binder and claims that removing it would shift every later read on the service side. That write is the last thing put into the parcel before transact, so there are no later reads from this call for it to shift. What is true is narrower: the service expects a binder at that position, so the write stays even though it carries nothing. The printBitmap comment has a similar problem. It explains the 0 flag as keeping a null binder slot at a fixed position. The meaning I can stand behind is that the 0 flag in the bitmap's place tells the service no bitmap follows.

The queryDeviceInfo comment says that because it and unregisterListener use codes 155 and 16, a pair must go to the same service instance. Different transaction codes don't imply anything about instances, so that sentence goes. The first line about the callback binder letting the service call into this process stays. isOnline describes its id as the printer's id. As I understand the service, the id identifies the calling client, so the comment should say the printer is online for the client with this id. I'll keep the sentence about the int reply and nonzero meaning true, because the body still reads an int.

Three methods take a String named "text": checkPermission, getFileList and getPropertyValue. The names say nothing to a caller. I'm renaming them to packageName, path and key, and adjusting each comment to match. Renaming a parameter changes neither the parcel nor the signature's type, so callers are unaffected. Anything that refers to these names in docs elsewhere probably still needs a look. For checkPermission I keep the note that it is the only call with no id, that the string comes right after the token followed by a null binder slot, and that the int result is read after the exception header.

In scanBarcode, the expression "callback == null ? null : callback" is the identity. Its comment only existed to reassure readers that null still became a null binder. I'm writing the callback directly and dropping that comment. writeStrongBinder receives the callback the same way it received the ternary's result, and a null argument still ends up as a null binder. The behavior is identical, and there's less to explain. I considered leaving the ternary with a better comment, but nothing about it is worth explaining once it's gone.

The Stub doc in the interface file also overreaches. It says a call made in the same process "reaches it". What the descriptor registration actually enables is that queryLocalInterface finds the local Stub in its own process, so I'm stating exactly that. No transaction codes, write orders, flags or reply reads change anywhere. I'm not touching the fallback branches after transact either.

Most of this is documentation, so the test worth having guards the one code edit and the unchanged layout. For scanBarcode, with both a real callback and null, the recorded parcel should contain the interface token, the id, and then either the callback's binder or a null binder, sent with code 28 and flags 0. It would also be cheap to assert that checkPermission, getFileList and getPropertyValue still write their string argument in the same position, so the renames can't have disturbed anything.